In the check record screen's paging, the failure path that resets the page counter after a failed request is written out twice. It appears once when no response comes back and once when the response reports a failure. The two copies must stay identical, and the same logic is also duplicated in the message list screen. I want this consolidated into one place per screen, with behaviour unchanged, so that a later fix to the page rollback cannot reach only one of the failure paths.

Right now the result handler in CheckRecordActivity undoes the page step in two branches: the null-result branch and the branch for a response that is not a success. Both decrement pageNum when it is above 1. When isclear is set and isfirst is false, both then reset pageNum to Math.max(1, (data.size() + 9) / 10). That way a failed refresh leaves the page count matching the rows still on screen, and the next scroll asks for the same page again. The two copies are identical, and the explanatory comment sits only above the first one. Drift between them is the real risk.

I'll move this into a private rollBackPage(boolean isclear) method that keeps the comment, and call it from both branches. Only the rollback moves. The failure-view handling next to it differs between the branches, with the code "4" check and the isfirst checks, so it stays inline. isclear is the handler's parameter and has to be passed in. isfirst and data are fields, so the method reads them directly. I'm keeping the order: decrement first, then the refresh override, because the override must win when both apply. MessageListActivity has the same pattern over its list field, so it gets a matching method in the same change. A test should check that a failed append from page 3 goes back to page 2, that a failed non-first refresh with 15 rows leaves pageNum at 2, and that a failed load with zero rows never goes below 1.